When one sticker in a batch insert throws, the transaction around the batch stays open. After that the database stays locked, and any other thread that tries to write just hangs. A failed batch should roll back cleanly and leave the database usable.

The batch version of insertRecordStickers calls beginTransaction, loops over the list calling the per-sticker insert, and then calls setTransactionSuccessful and endTransaction in a straight line. The comment already admits the weakness: if any insert throws, both of those calls are skipped. The transaction is never ended, so the lock it holds is never released. A sticker with a null preview is one way to trigger this, because the duplicate lookup probably rejects a null argument. Once that happens, every later writer on another thread blocks.

The usual fix is to move endTransaction into a finally and keep setTransactionSuccessful as the last line of the try. A failure then rolls the whole batch back, and the exception still reaches the caller. I'd rather not catch and swallow the exception inside the loop, since that would hide bad input and commit a partial batch. The comment needs updating to match.

A test should feed in a batch that fails, then run a second batch insert on another thread. It should check that the thread finishes rather than hanging, and that only the second batch's single record is stored.